Several flow helpers misbehave. The org-level process permission check wrongly matches an org whose id is the tail of a listed id (org 2 passes for "12,5"). When a user holds no work item directly, the agent fallback searches with a null work item id instead of the one requested, and it crashes with a null pointer if no delegated item exists. Building next activities turns a null nextPersons into a string starting with "null". createAndStartProcessliuChengId returns the parent process instance id instead of the new instance's id. Each should do what its caller expects.

In the applyOrgs permission check the code appends a comma to both the org list and the org id, then tests containment. The comment says this stops org 1 matching 12, and it does, but only at the front. A listed id that ends with the org id still matches: org 2 against "12,5" gives "12,5," containing "2,". The fix is to put a comma on both sides of both strings, so ",12,5," is tested for ",2,". This is the usual delimiter trick and keeps the whole thing one expression. Splitting into a set would also work, but it is more churn for the same result. An empty applyOrgs is already excluded by the isNotEmpty guard, and shareType "1" still short-circuits first. I'll rewrite the comment so it describes the real boundary.

In both the finishing method and getWorkItemId, workItemId is overwritten by getWorkItemIdNoAgent before the agent lookup. When that returns null, getWorkItemIdAgent is then called with null rather than the id the caller asked for. So the delegation search either ignores the specific item or finds nothing. I'll keep the incoming value in a local before the reassignment and pass that to getWorkItemIdAgent in both places. getWorkItemId already tolerates a null map. The finishing path calls m.get straight away, so a missing delegation becomes a NullPointerException. I'll throw GEPSBisException with a clear message ("没有找到可处理的工作项") instead, since that is how business errors surface here. I still need to confirm that exception type is reachable from this method's signature, or that it is unchecked.

In the transition expansion, nextPersons += "@#@" turns a null nextPersons into the literal "null@#@". Downstream splitting would then treat "null" as a participant. Wrapping it with Objects.toString(nextPersons, "") keeps any existing value and treats null as empty. This relies on java.util.Objects being imported in this file, which I need to check. The toActIds concatenation beside it is presumably non-null, because it was already split on the line above.

createAndStartProcessliuChengId creates and starts a new process, yet returns getParentProcInstId. For a top-level process that is probably null or zero, and callers clearly want the id of what they just created. Returning getProcessInstId is the direct fix. Any caller that quietly worked around the old value should get a look.

Tests should check these cases. Org 2 is rejected for "12,5" while 12 and 5 are accepted. The agent lookup receives the original work item id, and a missing delegation raises the business exception rather than an NPE. A null nextPersons produces "@#@" with no "null" text. The start helper returns the new instance's own id.